When an ad's video cannot be played, for example when its link points at a GIF rather than a stream, the user seems to be stuck on the ad screen. Tapping the back button should always close the ad screen, whether or not the video ever started, so a failed ad never traps the user.

The ad screen, AdsVideoActivity, reads its ad from the "ad" extra as JSON and plays the encrypted m3u8 link. When that link is not a playable video, the back button probably does nothing, or the screen may not even reach the point where btnBack works. My guess is that the back handling is tied to playback progress or a countdown that never starts. I still need to look at how btnBack is wired in the activity and see what gates it. The fix belongs there: leaving should not depend on the player having started. That is better than special-casing non-video links, because any playback failure should leave the user a way out.

For the test in Welfare2FragmentTest, I log in first, because the activity probably expects a signed-in user. Then I build AdsVideoActivity through Robolectric with an intent whose ad JSON points at "ad.gif", call setup, click dataBinding.btnBack, and assert that the activity isFinishing. That pins down the exit with no dependence on video state. It needs the Intent and assertTrue imports.